The layer over a short video has two swipeable pages: the goods' controls first, then an empty page that clears the screen. It builds its own one-off pager adapter for these two fixed views, repeating plumbing that the common library already covers for a plain list of views. The overlay should rely on that shared behaviour instead, while keeping the same two pages in the same order.

Right now the constructor of VideoControlViewPager inflates layout_video_control as controls, makes a bare View as clear, and hands the pager an anonymous PagerAdapter. That adapter reports two pages, puts controls at page 0 and clear at page 1 in instantiateItem, adds the view to the container, treats an item as its own view in isViewFromObject, and removes it again in destroyItem. None of this is specific to the video overlay. It is the generic "page over fixed views" adapter, and it pulls in ViewGroup, NonNull and PagerAdapter imports only for that purpose.

I'll pass Arrays.asList(controls, clear) to the common library's ViewsPagerAdapter. I still need to confirm that adapter adds and removes the given views rather than recreating them, and that it matches items by identity. The list order matters because the onPageSelected listener acts on the page index, so controls has to stay first. Both views are still created once in the constructor and reused, so the controls keep their state when the user swipes between pages. To check this, the video list tests that reach controls on page 0, such as the tv_share button the new share test clicks, should still find them. Swiping to page 1 should still show the empty view.